Several tests in the DDP profile suite do not behave like a user. They set spinner rows without giving the screen a chance to react, so they never check that the selection reaches the form. The head-picture test skips the screen entirely and calls the upload code directly. The registration test fakes the picker's answer. The photo grid test never opens a photo. The tests should instead drive the real screens: choose spinner rows, pick a picture through the gallery chooser, and open and close the image viewer. That way, breakage in those paths makes the tests fail.

Right now the profile tests call setSelection on the monthly pay and blood type spinners and then press save immediately. The framework spinner only reports a selection to its listener once it has been laid out, and that report is posted to the main looper. So setSelection on its own may never reach whatever onItemSelected handler the activity uses to build the request. The test after the first save asserts "15000-20000" on reload, which only proves something if the listener really ran. I'll route both calls through a shared select helper on BackendTestCase. It sets the row and then idles the main looper, which is roughly what a user tap produces.

D22 is the weakest test. It writes a PNG, posts it with UploadLogo.uploadFile, and runs DDPModifyUserHeadTask against a bare Activity. None of the screen code that starts the picker, receives its result, uploads the file and reports back is exercised. I want it to open GPDataModifyActivity as user "1", wait for the nickname "小白" so the profile has loaded, tap iv_head, and go through the chooser. I considered keeping the direct UploadLogo call as a narrow unit check, but it duplicates what the screen path already covers and proves nothing about the wiring. Because the uploaded path is no longer known to the test, the final assertion becomes a prefix check on head_url: it must start with "upload/uploadHead/". The toast "O(∩_∩)O 更换头像成功" still confirms the screen reported success.

The registration flow has the same shortcut: it builds a result Intent with a "photo_path" extra and hands it to the screen. That bakes in an assumption about SelectPicActivity's output instead of letting SelectPicActivity produce it. A shared choosePicture helper checks that the intent targets SelectPicActivity. It then builds that activity with the intent, presses the gallery button, answers the ACTION_PICK request with a file Uri, and forwards whatever result and code SelectPicActivity set back to the screen. GpMemberTest G19 needs the same steps, so the helper belongs on the base class along with the temp PNG writer.

For the photo grid, waiting on adapter count is not enough to click. performItemClick needs a real child view, so I'll wait on getChildCount() == 1, which also proves the grid laid out. The tap should start ImageShowActivity with image_url "http://www.shop.example/upload/photo/2_1.jpg". A showImage helper then opens the viewer with that intent, taps the image and asserts it finishes. Other suites that currently only compare the component class name can switch to the same helper.

Once D22 and the registration step stop writing files and calling the upload classes, the imports for File, FileOutputStream, OutputStream, HashMap, Map, DDPModifyUserHeadTask and UploadLogo go. I still need to check whether Bitmap, Activity and SelectPicActivity are used anywhere else in the file before touching those imports. I also need to confirm GPDataModifyActivity is imported here.

The tests should pin down four things. A chosen spinner row survives save and reload. The gallery path through SelectPicActivity yields a result the calling screen accepts and uploads. The stored head_url lands under the uploadHead directory. Tapping a grid photo opens the viewer on the right URL, and the viewer closes on tap.